In the food goals dialog, tapping confirm closes the dialog right away, even when the minimum or maximum field is empty or the minimum is larger than the maximum. The user sees the error toast but loses the dialog and what they typed. The dialog should stay open until the input is valid.

Right now the tvBtnRight click listener calls dismiss() before anything else. It then runs checkBlank on etMin and etMax, which probably shows the "请填写最小目标" or "请填写最大目标" prompt and returns null when a field is empty. After that it compares min against max and shows "最小目标不能大于最大目标" before returning from the listener. Because dismiss() has already run by then, every validation failure still closes the dialog, and the user has to reopen it and type everything again.

The fix is to move dismiss() to after the min > max check, just before the SaveGoalsReq is built. A blank field then makes the let chain skip, and a bad range returns early, so the dialog stays open in both cases. Valid input still dismisses and sends the request as it does now. A test should check three things: the dialog stays visible when a field is blank, it stays visible when min > max, and it dismisses and saves when min ≤ max.